On the change-password screen, the old, new and confirm password fields do not act as password fields. Typed characters stay visible instead of being masked, and the keyboard is not a normal text keyboard set up for passwords. All three fields should take ordinary text input with the characters hidden, as on other password screens. The existing length limit and hints on each field should not change.

Right now oldPasswordInput, newPasswordInput and confirmPasswordInput each get their input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something when it is combined with an input class, and this value carries no class bits. The system probably treats it as having no class, so it does not recognise a text password field. That would explain why the characters are not masked and the keyboard is not a proper text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT on each of the three fields so the variation applies to a text class.

I keep the plain text password variation rather than switching to a numeric or visible-password variant. Nothing here says passwords must be digits, and the point is masked, free text entry. The hints and setMaxLength(MAX_PASSWORD_LENGTH) stay the same, and so does the comment about the shared length limit. I should still check that the wrapper's setInputType passes the value straight to its underlying EditText. If it also sets a transformation method of its own, the two could conflict. Other screens that use the same wrapper with only the variation flag probably have the same problem and are worth a search. A test should assert that each field's EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that typed text is shown masked while getText still returns the real characters.